The verification-code countdown on the bind-account screen can crash when a tick arrives after the code button's text view has been released, for example once the screen's views are torn down. Each tick should skip the label update in that case instead of crashing.

Right now each emission from RxCountDown.countdown(60) calls mTvGetValidCode.post and then setText inside the posted runnable. The stream is bound to the context's lifecycle through RxUtils.bindToLifecycle(getContext()), which probably follows the host rather than the fragment's view. So a tick can arrive after the view reference is cleared, and the field dereference throws a NullPointerException. The lambda also reads the field again when the runnable runs later, which widens the window.

I'll copy mTvGetValidCode into a local TextView, check it for null, and only then post. The runnable captures that local, so it no longer re-reads the field. Binding to the fragment's view lifecycle would be a broader fix, but it touches shared utilities. The num.equals(0) branch that follows also uses the view. It still needs a look, and it may want the same guard. A test should emit ticks after the field is nulled and assert that nothing throws.